Only the word-page actions test can drive an entry page's script, because it alone knows how to wire the page to its bridge. The word-pages activity tests need to exercise the real page too: content toggling, in-page search highlighting, and the full-text search mask. They should do it instead of faking requests.

Today WordPageActionsTest keeps a private extension, running(), that builds a PageRunner from the fragment's webView and jsInterface, routes the page's requests to onRequest, and loads it. Its openEntry helper is private as well. WordPagesActivityTest now wants to assert what the page shows after toolbar taps, for example whether #content is displayed and whether .hit marks appear. It also wants to walk the search mask. So the way to start an entry page's runner has to be reachable from more than one test class. Opening an entry is being lifted into AppDriver the same way.

Putting the builder in a companion on PageRunner itself, as entry(page), keeps it next to the constructor whose arguments it fills in, and both test classes can call it. It still force-unwraps webView and jsInterface, so callers must have waited until the page is shown. Tests should pin the content toggle hiding and showing #content, and the typed search marking each character.